Click handlers across the app report taps through a tracking method called `Tracker.l`. That name says nothing about what it does, so readers can't see that each listener logs the tap before acting. Every click handler should call a clearly named click-tracking entry point instead.

Right now every click listener starts with `Tracker.l(view)` and then does its real work. That covers the close button that calls `finish()`, the action button that checks the adapter's selected position, and the retry view that calls `loadData(roomId)`. A one-letter name gives no hint that this is click tracking. I'll rename the call to `Tracker.onClick` everywhere rather than wrapping the old method, because a wrapper would leave two names for one thing. It still needs a look whether `Tracker` itself is updated to expose `onClick` with the same `View` parameter.

The call site is the same pattern in many classes: dialogs, activities, fragments, custom views, popups and a pager adapter. So the rename has to reach every caller, including files I'm not touching by hand, or the build breaks. Each handler should keep calling the tracker first, before its own logic and before any early return such as a null listener check. A test should confirm that a tap still reaches the tracker once and then performs the original action, such as finishing or reloading.